When the main screen is closed while the category page or the "me" page is still waiting on a server answer, the late answer crashes the app instead of being quietly ignored. Fragments that get a reply after they have left their activity should just drop it. Category answers with no group list should also be handled without failing. Users who leave a screen quickly should not see crashes.

Right now MeFragment.showUserData and requestError, and GoodsCategoryFragment.showGoodsCategoryAndGroup, all call getActivity().runOnUiThread. The presenter may call back off the main thread and after a delay. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll return early when getActivity() is null. In showUserData I still assign this.user first, so later reads see the newest value. I'm not routing these through a shared helper in BaseFragment for now, because each callback only needs that one check. While I'm in the category callback, I'll also guard gp.getGroupList() against null before groupList.addAll, since an answer can come back without groups.

The test in MemberTest has to reproduce the race. I stop ApiServer so the category tab shows "加载失败，点击重试". Then I start the server, log in, tap retry, switch to the me tab and execute pending transactions so both fragments have requests in flight. Next I destroy the ActivityController and call settle() so the answers land after teardown. The test passes if nothing throws during settle.